In the fly command handler, the local variable that fills %sender% in the messages sent to the affected player is called pTarget, yet it holds the name of the player who ran the command, not the target. Next to calls like target.sendMessage(...replace("%sender%", pTarget)), the name suggests the target's own name goes into the notice, and the code needs extra comments to explain otherwise. Give this variable a name that plainly says it is the sender's name, everywhere it appears in the file. What players see in chat must not change.

The command code has two parallel one-argument blocks. Each one stores p.getName() in a local called pTarget before testing the keywords help, reload and speed, and only after that does it treat the argument as a player name. When the command toggles flight for another player, that local fills %sender% in by_player_fly_off and by_player_fly_on, and the message goes out through target.sendMessage. The two three-argument speed branches work the same way: each declares its own pTarget from p.getName() and passes it as %sender% in by_player_speed_modified.

The trouble is only the name. "pTarget" reads as "the target player", but the value is always the sender's name. That is why the first block needs a comment saying the variable holds the sender's own name, and why the speed branch has a comment saying the declaration shadows nothing because there is no earlier pTarget in that scope. A reader who skims target.sendMessage(...replace("%sender%", pTarget)) could easily think the target is told their own name. Someone editing the code might then "fix" it the wrong way, or start using pTarget where a real target name belongs.

I will rename the variable to senderName in all four declarations and at every place it is read. I could drop the local and call p.getName() inline at each use, but that makes the already long message lines longer, and it changes more than the naming problem needs. Adding more comments would not help either, because the comments are already there and the name still misleads. A rename is the smallest change that makes the code say what it does. It leaves every value, config key and message exactly as it is.

Scoping needs some care. Each declaration sits in its own block: the two args.length==1 blocks and the two speed blocks that sit inside the check where Math.abs of the parsed speed is at most 10. So the four renames do not clash with each other. I still need to confirm that no enclosing scope already declares a local called senderName, which would cause a redeclaration error. The sender parameter of onCommand has a different name, so it should not be a problem. The comment about shadowing mentions the old name, so I will change it to say there is no earlier senderName. Otherwise the comment would refer to a variable that no longer exists. If I miss a use of pTarget, the compiler will reject it, so a clean build is a good check that nothing was left behind.

Nothing else should have to change. The variable is local to this file, the config keys keep their names, and the %sender% and %player% placeholders are replaced exactly as before. The existing comments about prefix matching, the 0 to 10 speed scale and the keyword order describe behaviour that this change leaves alone, so they stay as they are.

Because behaviour should be identical, a test should check the messages the target receives. When a sender with permission runs the one-argument form against another online player, the target should get by_player_fly_on, and later by_player_fly_off, with %sender% replaced by the sender's name and not the target's. The three-argument speed form should do the same for by_player_speed_modified, with %speed% set to the given value. A test that checks the sender's name in particular, using two players with different names, would catch any future swap of sender and target.